Tapping a push notification today opens an activity that does nothing: the game stays in the background and the data the notification carried is dropped. A tap should bring the game to the front and keep the notification's data so the game can read it.

Right now XGPushActivity.onCreate only calls super, so the notification's intent data is never read. The static pushParam that the game reads is never set here, and the user is left on an empty activity. I read getIntent().getDataString() and store it in pushParam only when it is non-null. That way a tap without data does not wipe out a value that is already there. Then I start the package's launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()) and call finish(), so this activity never stays on the back stack. I use the launch intent instead of naming a specific game activity, since the launch intent follows whatever the manifest marks as the entry point.

getLaunchIntentForPackage can return null if no launcher activity is declared. That probably holds in this app, but the manifest still needs a look. Tests should open XGPushActivity with a data URI and check three things: pushParam equals that string, the next started activity is the launcher, and the activity is finishing. A second case with no data should leave pushParam unchanged. The test class already resets pushParam to "" after each test, because the field is static.